The insurance payment screen misbehaves in several ways. A return URL whose query string has a parameter without a value can crash the screen when it is parsed. A payment reported as "Failure" is not shown the failure dialog, which appears only for "Failed". The screen's static reference can outlive the activity. Opening the payment link after master data loads also behaves wrongly.

The query parser splits the query string on "&" and each pair on "=". It then builds a Pair from it[0] and it[1]. A key with no "=" gives a one-element array, so it[1] throws an index-out-of-bounds exception. The fix is to fall back to an empty string when the value is missing, and to keep the key. Dropping such keys would also avoid the crash, but an empty value keeps the key's presence visible to callers. The result check treats terminalId equal to "success" as success, and it shows the dialog that finishes the screen only for "Failed". A "Failure" value falls through, so I accept both spellings, case-insensitively. I need to look at what the else branch does for other values before I decide whether more variants matter.

The activity keeps a static instance. Nothing clears it on destroy, so it holds a dead activity. I clear it in onDestroy, but only when instance === this. A newer instance created before the old one is destroyed must not be wiped. After master data loads, openPaymentLink is called with true. It should be called with false, and I should check what that flag controls elsewhere in the class. Tests should cover parsing "a=1&b" to a→"1" and b→"", the dialog appearing for "Failure", and instance surviving when an older activity is destroyed.